The quick-panel settings section that holds the direct-touch switch, the direct-tap app chips and the excluded-apps chips no longer fits the settings code around it. The neighbouring screens already pass a config repository and read the renamed direct-taps setting, while this section still expects the older loader type, the old setting name and the old divider helper. I want it to build and behave exactly as it does today against the current settings model: same switch, same hide rule for the app list, same chip order and actions. Then the new settings and appearance screens can wire it in.

FlowPanelContent is one class that renders several panel settings blocks, chosen by mode. It has two constructors that take the same values in a different order and store every field. One block lists the direct-tap chips, sorted by AppLabelComparator with flag 2. Another shows the "Direct touch everywhere" SwitchRow, and below it the direct-tap list, but only when the setting is false. A third lists the excluded apps, sorted with flag 1. Each chip action and the toggle action is remembered through viewHost.K() and stored with f0, and it is rebuilt only when viewHost.h sees that the loader field changed, or f sees the package string changed, or the slot is empty. All of this is tied to ConfigLoader, to settings.directTouchEverywhere and to ItemControlsKt.SectionDivider.

The problem is that the code around this class has moved on. GestureSettingsContent already takes a ConfigRepository, and the settings entry point now goes through PanelUiKt.SettingsScreen with a configRepository. The settings model names the flag directTapsEverywhere, and the shared item controls expose the divider as divider. Because this class still names the old type, field and helper, it cannot take what its callers now have.

I could keep ConfigLoader and wrap the repository in an adapter. That would add a second path to config state that the rest of the UI does not use, and the remembered lambdas would compare a wrapper instead of the real instance. The smaller change is to retype the onOpenSettings field, both constructor parameters and the loop locals to ConfigRepository. I keep the field and parameter names as they are so the rest of the body stays the same. The flag is read in two places, the switch value and the branch that hides the list, and both must use the new name together. The comment that names the flag should change with them so it does not mislead.

Some details have to stay exactly as they are. The chip loops combine h and f with a non-short-circuit |, so both calls run every time. Changing it to || would skip f whenever h is true and put the composer's remember slots out of line. The two branches under the switch pass different keys to V (708860084 and 707641536) and both end with p(false), so that pairing must survive the rename. The remembered actions are keyed on the repository instance through h, so callers should pass a stable instance. Otherwise every recomposition rebuilds the lambdas. That is not wrong, but it is wasteful.

Other things still need a look. Every place that builds FlowPanelContent must now pass a ConfigRepository. The lambda classes created inside the toggle and chip branches, including the ones that use PackageActionHandler, probably take the loader type as well and need the same retyping. I also need to confirm that the divider helper keeps the same (int, host) signature that SectionDivider had.

A test should check the following. Flipping the switch writes the new direct-taps value through the repository. The direct-tap list is absent while the flag is true and present while it is false. Direct-tap chips follow comparator flag 2 and excluded chips follow flag 1. Tapping a chip updates the right app through the repository. Each remembered action is rebuilt when the repository or the package changes and not otherwise.